The nearby food refresh hard-codes its cuisine list ("chinese", "malay"), the "all" filter value and the per-cuisine limit of 10 right in the call. Those values should come from one shared place. Then the cuisines, the all-filter and the top-N count stay in step with the rest of the app's layer filters and can be changed once.

Today refreshNearbyBody, when "food" is among the kinds, loops over a literal list of two cuisines. For each it calls api.foodSpecialty with the literal "all" and a limit of 10. It tags each result with its cuisine, swallows ApiException as an empty list, then merges results that share a ref so one place keeps both tags. Places without a ref are each kept. The literals are the problem. Other code probably uses the same cuisine names and "all" value, and nothing ties them together.

I'll move them to constants on LayerFilters: LOCAL_CUISINES, ALL and LOCAL_TOP. The grouping, tagging and error handling stay as they are. This fits the same tidy-up elsewhere, where NavSession replaces magic numbers with named constants. A test should check that the fetched cuisines, the filter and the limit match the old values, and that a place in both lists still keeps both tags.